The attachment download helper lives as a generic `DownloadProcessor` at the top of the `com.huawei.allianceapp` package. Its method names describe its plumbing rather than what it does for callers, such as `tryDownloadFileServerUrl`, `dismissConsentDialog` and `downloadAutoPermission`. The forum topic detail screen, the web view screen and the ticket detail screen all depend on it. Page-visit tracking on these screens also still goes through an older `analytics` object.

The goal is for these screens to use the attachment download component from the common download business package, under its traffic-oriented names. Page visits should be reported through the event reporter. Download, dialog-dismissal and tracking behaviour must stay the same.

Today this topic detail activity keeps a public `urlHandler` of type `DownloadProcessor` and creates it in onCreate with `this`, right after `initStartByPush()`. Both `shouldOverrideUrlLoading` overloads ask `tryDownloadFileServerUrl(url, false)` whether the URL is a file-server download. When it is, they call `downloadFromUrl` with the matching `extraParams` entry and return true. onDestroy null-checks the handler and calls `dismissConsentDialog()`. The static accessor `getUrlHandler` also returns the old type. The lifecycle hooks call `analytics.onPageStart` in onResume and `analytics.onPageEnd` in onPause, each with "forum.tab.topic detail" and `buildTrackParams()`.

The need is organisational. The download helper is being placed at `com.huawei.allianceapp.business.common.download.AttachmentDownloadProcessor`, with `handleFileServerUrl`, `dismissTrafficDialog` and `downloadWithTrafficCheck` as the public names. Tracking moves to `eventReporter`. I could leave a deprecated `DownloadProcessor` shim in place so each caller migrates separately. But every caller is being touched together: the second topic detail activity, WebViewActivity and TicketDetailActivity. A shim would only prolong the split, so I update the type, the import and the call sites directly.

In this file the field type, the import, the constructor call and the accessor's return type all become `AttachmentDownloadProcessor`. Both override paths call `handleFileServerUrl(url, false)` and keep the same `downloadFromUrl` follow-up. The `false` argument is kept as is. WebViewActivity passes `true` and returns without calling `downloadFromUrl`, so that flag probably controls whether the helper starts the download itself, and I must not change it. onDestroy keeps its null guard, because the helper is created only after `super.onCreate`, and it calls `dismissTrafficDialog()`. For tracking, onResume uses `eventReporter.reportPageVisitEvent` and onPause uses `eventReporter.reportVisitEvent`. The page name and `buildTrackParams()` stay the same. The follow-list activities use the two-argument-less `reportPageVisit`/`reportVisit` forms. Whether `eventReporter` is already available on `BaseWebViewActivity` still needs a look.

There are a few edge cases. `extraParams.get(url)` can return null, and passing that on is behaviour I leave untouched. onDestroy has to tolerate a null handler if creation aborted early. Anything else that calls `getUrlHandler` sees the new return type, so those call sites need checking. The old `DownloadProcessor` class and any other callers in files I haven't opened also still need to be found and moved.

A test should check three things. A file-server URL is intercepted in both override variants and forwarded with its extra param. A non-file-server URL falls through to the base client. onDestroy dismisses the traffic dialog when the handler exists and does not crash when it is null. A lifecycle test should also confirm that resume and pause report "forum.tab.topic detail" together with the built parameters.